The upload-history screen still calls the network layer through the old helper and accessor (`requestApi`, `GalbeRioNetwork.getApi()`). The rest of the app has moved to one shared request helper and API entry point. This screen should follow the same convention so it keeps building and behaves like the others.

`UploadHistoryViewModel.getQuotaBill` launches in `viewModelScope` and wraps `GalbeRioNetwork.getApi().getQuotaBill(UserSession.getUserId())` in `requestApi`. Its success callback puts `it.data` straight into `quotaBills`. The other view models in this migration already call the framework's `request` extension and reach the API through the `GalbeRioNetwork.api` property. So this file is left on names that are probably going away, and it should use the same pair.

The fix is small. I swap the import and call to `request` and use `GalbeRioNetwork.api`, keeping the positional block/success lambdas. `UserSession.getUserId()` already has the right form, since `UserSession` is now an object exposing that function. The success path does not change: null `data` is still assigned as is, and the activity treats it as an empty list. I still need to check that `request`'s default loading and error-toast behaviour matches what `requestApi` did, because this call passes no flags. A test should confirm that a successful response lands in `quotaBills`, including the null-data case.